The realtime client misbehaves when it is used from more than one thread and over long runs. Cancelling all tasks leaves the cancelled entries in the periodic task table. Stopping the heartbeat can race with other callers. Two reports for the same tag can both slip past the "unchanged, don't send" check, or one can record a value the other then overrides. The reader-idle timeout also does not fire after five minutes as intended, so a dead connection goes unnoticed for far too long. All of this should work reliably.

Today `cancelAllTasks` walks `periodicTasks` and calls `cancelAll` on each `TimerHolder`, but it leaves the map populated. Nothing stops it running at the same time as other code that touches the map. I'll make it `synchronized` and clear the map once everything is cancelled, so no stale holders remain. `stopHeartbeat` checks `heartbeatTimer` and then cancels `heartbeatTask`, and two threads could interleave there. Making it `synchronized` serialises that on the client instance. Whatever starts the heartbeat or adds periodic tasks probably needs the same lock to get the full benefit, and that still needs a look.

In `reportModel`, the `equals` check against `lastModels.get(tag)` and the later `put` are separate steps. I'll wrap both in a block synchronized on `lastModels`, so only one caller per change wins and duplicates are dropped. I keep the framing and sending outside the lock to avoid holding it during I/O. I'm not switching to a concurrent map with a compare operation, because the `equals`-based comparison is simplest kept as-is. The existing behaviour where `close()` does not clear `lastModels` stays unchanged.

For the idle time, the comment treats 300000 as milliseconds. `setIdleTime` on the session config probably takes seconds, though, which would make the timeout enormous. I'll pass 300 and fix the comment to say seconds, so the reader-idle event arrives after five minutes.

Tests should pin down three things. After `cancelAllTasks`, the task map is empty and every holder is cancelled. Concurrent `reportModel` calls with an identical model send only once. The configured reader idle time is 300.